Some app strings carry markers, such as "<b>…</b>", around the words that should stand out. Today the text either shows those markers as raw characters or loses the emphasis altogether. I want a shared helper in the Device utilities. Given a text and a pattern with its opening and closing marks, it should return text where each marked part is bold and the marks are gone. That lets any screen render emphasised parts of a sentence the same way.

Device holds general static helpers, like getNavigationBarColor, but nothing that turns inline markers into styling. Callers would each parse the string themselves or show it plain. I'll add a static method that takes the text, a regex, and the literal open and close marks, and returns a CharSequence built with a SpannableStringBuilder. For every match it appends the text since the previous match, then the inner part with a StyleSpan(Typeface.BOLD). I get the inner part by cutting a_open.length() from the front and a_close.length() from the back of the matched group. I chose that over capture groups so the regex can be any shape as long as it starts and ends with those marks. The caller has to keep them consistent; a mismatch would give a wrong substring or throw.

I'll use SPAN_EXCLUSIVE_EXCLUSIVE so that text appended later does not turn bold. Edge cases: with no match, the whole text comes back unstyled. Adjacent matches leave an empty gap, which appends nothing. Text after the last match must still be appended. An empty inner part leaves no span. A test should check the documented example: "a <b>b</b> c" becomes "a b c" with only "b" bold. It should also cover two matches and no match.